When a user taps 订单详情 on a 话费券 points exchange in the exchange history, the order detail screen that opens should describe that exchange. It should show the voucher name and a payment line such as "支付方式：80积分+钱包支付". It must never pull up a regular shop order that happens to share the same order number, because users would see the wrong goods and the wrong payment.

The exchange history list opens the order detail screen from each row's content view, and that screen probably looks the order up by number alone. Points exchanges and shop orders appear to come from separate numbering spaces, so a 话费券 exchange can collide with one of the user's own shop orders. The detail screen then fetches and renders the shop order, and the voucher name and points-plus-wallet payment line never appear. The fix I have in mind is to let the detail screen know that it was opened for a points exchange and to load it from the exchange source. Special-casing the 话费券 row type, or changing how the history list builds its intent, would not be enough on its own, because the lookup itself is what misroutes. Other entry points into NewOrderDetailInformationActivity, such as the normal order list, still need a look so their behaviour stays unchanged.

The test should go through the real click path rather than starting the activity by hand. It should take the next started activity from the history screen and wait for the commodity name view to load. Then it should assert "10元话费券" and the exact payment text, so that a fallback to the colliding shop order fails the test.